TopicFragment no longer compiles against the updated base fragment and the listener contracts it implements. Those now declare different nullability for onCreateView's return, the subtopic-expand callback and the view-ready callback. The toolbar title is also now exposed differently. The analytics properties map rejects some of the asset's values. The topic screen needs to build and behave as before: subtopic expansion still updates state and is tracked, and non-embedded topics still set the toolbar title.

TopicFragment overrides onCreateView with a nullable View return. It implements onSubtopicExpand with a non-null TopicAsset and onViewReady with non-null String and View. When it is not embedded, it sets the toolbar title by calling setToolbarTitle(title). In the analytics path it builds a hashMapOf<String, String> from topicAsset.type, title and id. The base classes and listener interfaces around it are probably being reworked, some of them Kotlin and some Java. The Java profile fragments still call setToolbarTitle, which fits a Kotlin var toolbarTitle in the base. If that is the case, Kotlin callers have to use the property form, so I switch to toolbarTitle = title.

For the signatures, I follow the new contracts rather than fight them. onCreateView always returns a real binding root, so declaring View is accurate. onSubtopicExpand and onViewReady now receive nullable parameters, so I make them TopicAsset?, String? and View?. The Debug.v logging handles nulls fine. updateTopicState still needs a non-null asset, so I assert with !! at that call. That matches the old assumption that a subtopic expand always carries an asset. After the assertion, sendAnalytics sees a smart-cast value, and its own null check stays. The asset's type and title probably read as nullable strings now, so the properties map becomes String-valued-nullable. It is worth checking that whatever consumes that map accepts nullable values.

The comment about which of the two bindings may be read by levels does not change. A test should cover several things. Expanding a subtopic should still update the topic state and send event_viewed_subtopic while resumed. A non-embedded topic should still get its title on the toolbar. onViewReady at levels 0 should still reach the floating menu without touching topicNestedBinding.